The amenity list's action handler no longer compiles against the updated shared APIs. The action callback method was renamed, the fragment's navigation arguments were renamed, and navigation is now called on the instance. Bring this handler in line so amenity screens build and navigate as before.

Today AmenityListActionHandler overrides handleAction from ActivityActionCallback. For an AmenityItemClick it reads args.amenityList, finds the first item whose identifier matches action.id, and returns early if items is null or nothing matches. It then calls the static-style Navigation.navigateToDirections(navigation, requireView(), ...) to open the details screen with propertyCode, departmentType and the item. Other handlers across the codebase are moving to onAction and to calling navigateToDirections on the navigation instance, for example the amenities request landing listener. This handler has to follow the same shape or it stops compiling.

So I rename the override to onAction, read the list from args.amenity, and call navigation.navigateToDirections(requireView(), ...) directly. The lookup logic stays the same: a null items list or no match is a no-op, and the first duplicate wins. I probably need to check that the argument rename in the nav graph matches the field name amenity. A test should confirm that clicking a known id navigates to details with that item, and that an unknown id does nothing.